ArticleViewModel keeps a strong reference to the FragmentActivity passed to setActivity, even after that activity is destroyed, for example on rotation. The view model outlives the activity, so it leaks the destroyed activity and may act on it. The reference should be dropped once the activity goes away.

Right now setActivity only assigns mActivity. An AndroidViewModel survives configuration changes, so when the activity is destroyed and recreated, the view model still points at the old instance until someone calls setActivity again. If that call never comes, the whole destroyed activity and its view tree stay reachable. The fix needs to be tied to the activity's own lifetime. I'll register a LifecycleEventObserver on the activity's lifecycle and clear mActivity on ON_DESTROY. I considered having onCleared null the field, but that only runs when the view model itself dies, which is too late.

The tricky case is ordering. A new activity can call setActivity before the old one's ON_DESTROY fires. So the observer captures the specific activity it was registered for and clears the field only if mActivity is still that same instance. Passing null registers nothing. Callers that use mActivity probably already handle null, but that still needs a look. A test should check that destroying the activity clears the reference, and that destroying an older activity does not clear a newer one.